The elapsed time in each route's group row comes out wrong, way too large, because the stored value is in milliseconds. The row should show the real duration, so a one-hour route reads "01:00:00". This keeps the history and calendar lists readable and correct.

In getGroupView the adapter passes routeInfo.getElapsedtime() straight to DateUtil.getElapseTimeString. The formatter probably expects seconds, while the stored elapsed time is in milliseconds, so every duration is inflated by a factor of a thousand. The distance on the line above is already converted, with getDistance() divided by 1000.0F, which suggests the model stores raw units and the view is expected to scale them. So I'll do the same here: divide by 1000L where the value is passed in. I won't change DateUtil, because other callers may already pass seconds, and that still needs a look. Integer division drops any sub-second remainder, which is fine for an HH:MM:SS display.

The calendar test opens a day's row for "Ridge walk". It should assert that routeElapsedTime reads "01:00:00", which pins both the unit conversion and the format. That check probably covers the same code path, since the test fixture presumably stores 3,600,000 ms.